Each of our Robolectric activity tests (monitor, remote play, local video, device download) has its own private copy of the same cloud-login routine. That copy only fills the DataCenter with the account's device list. It does not record the login type or the saved account the way LoginPageActivity does, so screens that read those values see a half-logged-in state. We want one shared login for these tests that mirrors the real login closely, so each test starts from the same realistic state.

Right now each test class defines an identical private static login(name, pwd). It registers an IFunSDKResult callback and waits for message 5000. On a non-negative arg1 it pushes ex.pData into DataCenter.UpdateData. It then initialises the net SDK, calls SysGetDevList, idles the main looper for a second, unregisters, and asserts that a result arrived and was not negative. Nothing else of the login state is set. DataCenter has no LoginAttribute, and the shared preferences hold no login type, username, password or user id. Code under test that reads these values probably behaves differently from the real app. Fixing this four times would keep the copies drifting, so I'd rather pull the routine into one test helper in the com.mobile.myeye package, which every test package can import.

The helper sets a LoginAttribute with login type 1 and login-by-internet true, and stores login_type, user_username and user_password through SPUtil on the Robolectric application. The callback also saves user_id from arg1 on success. The looper idling moves inline, since each test's idle() is private. I keep the two assertions but phrase the refusal check as result >= 0. Each test then calls CloudLogin.login("demo", "demo1234"). The now-unused Message, IFunSDKResult and MsgContent imports go, and so does assertFalse where nothing else uses it. FunSDK stays imported wherever the test still uses it. The tests need no new assertions. They should still find FRONT_DOOR in DataCenter after login and pass as before.